Viewing the details of a contract order modification apply comes back half-empty when the apply has no contract term. The term id is read without a null check, so the exception ends processing and the later sections stay blank. Attachment lookup can also fail when no apply is found. Missing optional data should leave only that field empty, with the rest still filled in.

Right now, in the block that fills `bmRspBO`, I call `rspBO.getContractTermId()` and then `toString()` on the result directly. When an apply has no term, that throws. The comment notes that a null here ends processing through the catch block, so the template name may already be set while everything after the term id never gets filled in. I'll guard the `setContractTermId` call with a null check and leave the term id field empty. The comment then has to drop the term id from its list of unchecked reads, because only the update apply id and template id stay unchecked. I'm not widening this to those two reads. `ContractTermsReqBO` still receives the possibly-null `contractTermId`, and how the terms lookup handles a null still needs a look.

In the attachment section, `BeanUtils.copyProperties(rspBO, aReqBO)` fails if `rspBO` is null. I'll skip the copy in that case, so `aReqBO` keeps its original keys and `queryContratAccessoryByContractId` still runs with them. Tests should cover an apply with a null term id, checking that the details after it are populated and the term id stays unset. They should also cover a missing apply, where the attachment queries still run.